The YUV preview producer can stay without usable buffers when the first preview frame arrives at exactly the size it was configured with. Consumers can also receive frame data that does not match their cached size. Size handling should be consistent from the first frame onward.

On the receive side, buffers are reallocated only when the incoming width or height differs from previewSize. If configure already set previewSize to the size of the first frame, that check never fires. updateBuffers is then never called and sizeReady probably stays false, so every consumer keeps getting an empty result. I'll also trigger the update when sizeReady is false. Changing configure to skip setting previewSize would work too, but the comment says the comparison is meant to be against the last received size, so guarding on sizeReady is the smaller fix.

On the consumer side, the wait loop is entered only while frameReady is false. The check inside it for stopped, not sizeReady, or cachedSize differing from previewSize is therefore skipped whenever a frame is already waiting. A consumer with a stale cachedSize would then swap in a buffer of the wrong size. I'll also enter the loop when the sizes differ, so the existing empty-result path handles that case.

Tests should cover two cases. First, a first frame that matches the configured size must produce data. Second, a size change with a frame already pending must give an empty result and not a mismatched buffer.